When a guest opens a hotel's details page and changes the children's ages in the guest picker, the new ages are lost when they go back. The calling screen (the hotel list, search, collection, "to-to" search or my-orders screen) gets back the updated dates and adult and child counts, but it keeps the old child ages. So the next hotel opened from that list asks for rooms with stale ages, and prices or availability may be wrong. The ages chosen on the details page should carry back to whichever screen opened it, just as the dates and headcounts already do.

In HotelDetailsActivity, the back handling builds a result bundle for each kind of caller and sends it with setResult codes 2, 10, 12, 14 and 16. Each bundle holds lastDate, adultNumberOfPeople, childNumberOfPeople and intervalDays, among other things, but it has no child ages. The details screen already keeps oneChildAge and twoChildAge as strings, because the guest picker edits them and the rooms request uses them. They are simply never passed back. On the receiving side, HotelActivity, HotelSearchActivity, HotelCollectionActivity, HotelToToSearchActivity and HotelMyOrderActivity read the counts from the returned extras and never touch the ages, so they reuse whatever they had before.

The fix is to put oneChildAge and twoChildAge into every one of those five result bundles, under the same key names. Then each caller reads them with getString next to childNumberOfPeople. I could build one shared helper for the bundle, but each branch currently repeats the same putX calls inline. Adding the two lines in each branch keeps the fix small and consistent, and it leaves out a refactor I have no need for here. Using the same keys across all callers means the receivers all look the same. If one or both ages are unset on the details screen, getString probably hands back null or an empty string to the caller. It is worth checking that the callers treat that the same way as "no child in that slot" when they build the childAges list later.

The test should reproduce the round trip. It opens the list with one child aged 8 and checks that the first rooms request sends ["8"]. Then it changes the age in the details picker and checks that the next rooms request sends ["12"]. Finally it presses back, returns the result to the list, opens another hotel, and checks that that hotel's rooms request still sends ["12"].